In the composition group list, the "未分组" (ungrouped) entry always shows a count of zero instead of the real number of compositions. Renaming a group also shows an error path instead of refreshing that row. Both should reflect the real state so users see accurate group info.

The handler builds the "未分组" placeholder group with groupid 0 and hard-codes its zuowencount to 0. So the ungrouped entry never shows how many compositions it holds, even though the activity already keeps that number in mCompositionNum. I set the count from mCompositionNum instead. I should probably check that mCompositionNum is filled in before this message arrives; otherwise it would still read 0.

For MSG_RENAME_GROUP, the case just calls showError(msg), the same thing MSG_FAIL does, so a successful rename is handled like a failure and the list never refreshes. I plan to treat msg.obj as the renamed group object and look it up with indexOf in the adapter data, then call notifyItemChanged on that position. This needs a null check, and indexOf can return -1. It also only works if msg.obj is the same instance held in the list, or if equals matches, which I need to check where the message is sent. A test should confirm the ungrouped count and that the renamed row updates.